The hand-written data-binding Impl classes for layouts such as the replace-card step 3 fragment do not build against the real androidx data-binding library. They import DataBindingComponent from a project-local package. They also call and override base-class methods under short names that the library base class probably does not declare. These layouts should compile and behave as ordinary androidx bindings with no variables.

Today FragmentReplaceCardStep3BindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. The constructor calls u(root), invalidateAll calls s(), and the override that clears mDirtyFlags is named g(). The same pattern repeats across the other binding Impl classes, and each of them needs the same fix. Against androidx.databinding.ViewDataBinding these names probably have no counterparts: the library's methods are setRootTag, requestRebind and executeBindings. The abstract setVariable and onFieldChange are also missing, so the class cannot be concrete. I'm switching the import to androidx.databinding.DataBindingComponent and renaming the two calls and the override. I'm keeping the existing behaviour, where invalidateAll sets bit 0 and executeBindings zeroes the flags. I'm not adding bridging aliases in a local base class, because that would only keep the unusual naming alive.

The layout has no variables, so setVariable accepts anything and returns true. onFieldChange observes nothing and returns false. The synchronized blocks stay as they are. A test should inflate the layout through the generated binding and check that rootScrollView is the root with a null tag. It should also confirm that executePendingBindings runs without error and that setVariable returns true for an arbitrary id.